When saving a batch of business data during sync fails, the error is logged and the batch is rolled back, but the task carries on as if the batch succeeded. The sync checkpoint then moves past data that was never saved. A failed batch should stop the run instead, so the checkpoint stays put and the data is retried.

In the batch save, bizDataHelper.save and the related history, log and change-history saves all run inside a TX.requiresNew handle. Any exception is caught, logged through logger.error, the handle is marked for rollback and closed in finally. Then execution continues. The existing comment says the list is cleared and the batch counted as usual. So the caller never learns about the failure, and it probably advances the checkpoint past the lost records. The fix is to rethrow after markRollback. Close still runs in finally, so the rollback happens before the error leaves the method.

I wrap the exception in a KDBizException with an ErrorCode carrying exp.getMessage(), which keeps the cause. The list clearing and counting after the try block will be skipped on failure. I also update the comment to match. I should check that the callers up to the checkpoint update do not swallow this exception. A test should force save to throw and assert that the exception propagates, the transaction rolls back and the checkpoint does not move.